Several contact and UI helper methods have vague or misleading names, such as a "destroy" that only releases a shared instance or a generic "get contacts". Callers like the add-contacts screen should use names that say what each call actually does, so the code reads correctly.

Today AddContactsActivity's onDestroy nulls contactManager and calls ContactSource.destroyInstance(), while refreshContacts() pulls its list through contactManager.getContacts() and hands it to ContactListWorker and ContactSectionIndexer. Both names say less than they should. The shared ContactSource is probably just dropped so the next onCreate gets a fresh one, which is clearing more than destroying. The list from the manager is probably already narrowed for this screen, and a plain "getContacts" hides that. I am renaming these methods on ContactSource and the contact manager and moving every caller to the new names, not adding wrapper methods beside the old ones. Wrappers would leave two names for the same behaviour.

This is part of a wider naming pass. ContactLoadTask's load call, the group search view callback, the fragment switcher's fragment getter and the net-change dialog starter are renamed the same way. Any caller left on an old name will fail to compile, so the build catches it. Behaviour should stay the same. A test should confirm that refreshing still fills the worker and adapter on the first call and only swaps in the contacts on later calls.